Nothing checks the arena's free-practice PK list, the ranking a pupil reaches by pressing "打擂" on a level already passed. It should show the top three players by name in the gold, silver and copper spots. Everyone below third belongs in the list underneath. The pupil's own rank appears as "N名". Without a test this screen could silently lose its podium, mix up the order, or drop the pupil's place, and nobody would notice. I want a test that drives the app to this list from a passed level and pins the podium, the pupil's rank and the remaining rivals.

The arena tests cover the PK mode entry, meaning the pupil's cups and the arena title, but nothing goes through the "打擂" button on a finished mission into PkListFragment. I want a test that follows the real route. It opens the first cell with Games.openCell and waits for FreePracticeSectionFragment's era_item_gridview to hold one item. It clicks that item, then waits for FreePracticeMissionFragment's list to reach one level plus one more row. Then it checks that the first row's mission_list_item_done_pk_btn reads "打擂" and clicks it.

For data, I seed the fake backend's "scores" with the pupil on level a1 at rate 90. I also register three rival accounts, 甲, 乙 and 丙, through addAccount and give them scores on the same level. 甲 gets 100, and the other two get 80 minus their index, so 79 and 78. Every spendTime is 20, so time never decides the order and the test does not depend on a tie-break rule I haven't settled. With those rates the order is 甲, the pupil, 乙, 丙. The test can then check several things at once. The rank_item_rank field should read "2名", and I wait for that because the list loads asynchronously. The gold, silver and copper name fields should read 甲, "Pupil" and 乙. The pk_list should hold only 丙, which shows that the podium players are not repeated below it.

I still need to confirm two things before relying on this. The fake backend store has to actually answer the PK list request from the "scores" key. Accounts added with addAccount also have to carry their display names through to the list. Other test classes are being extended alongside this, so I will keep the seeding self-contained within this test. I will also refer to PkListFragment by its full package name rather than add an import to this file.